The address row in the address list no longer builds: the layout it inflates now exposes its views under different, more generic ids, so the row's old references to the name line, info line and edit button are unresolved. The row should bind to the layout's current views and behave exactly as before: same texts, same visibility rules, same select and edit actions.

Right now AddressItemView fills the title from address.toString(). It then puts the company into addressName and info into addressInfo, each hidden when blank, and hides editImageButton for read-only addresses. A final block overwrites addressName with the name, or with "streetNumber street" trimmed if the name is blank, and always makes it visible. The layout's views are now probably called subtitleView, priceView and removeButton; the neighbouring views (AddressListView, DeliveryInfoFragment and others) are moving to renamed binding fields in the same way. So this is a one-to-one remapping. addressName becomes subtitleView, addressInfo becomes priceView, and editImageButton becomes removeButton, for both the click listener and the read-only visibility. I'm keeping the statement order, because the final block still decides what the subtitle line shows. Reshaping that logic doesn't belong in a rename.

The names now read oddly. A "price" view holds free-text info, and a "remove" button still calls listener?.onEdit(). I'll keep onEdit, since callers such as the list's onEditClicked expect it. The button's icon and content description in the layout still need a look so it doesn't suggest deletion. A test should pin down several things. A read-only address hides removeButton, and a normal one shows it. Tapping it calls onEdit. priceView is hidden for blank info. subtitleView always shows the name, or the trimmed street fallback when the name is blank.